CallManager has grown many names for what is really one action: changing a call's status. Callers variously use sendCallStatus, declineRequest, setRequestStatus, finishCall, endCall and setCallStatus. Some take a completion action and are fire-and-forget; others return a stream the caller must subscribe to. That makes it hard to tell which to call and what it returns. The status-update API should be consolidated into one clearly named form per style, with every caller, including the in-app notification view, moved over and behaving exactly as before.

In the notification view, three places change a call's status through CallManager.setCallStatus(callId, status), which returns a reactive stream that is subscribed on the spot. hideNotification declines the first item when its type is DIRECT_CALL, using the "callIdKey" extra or an empty string, and swallows both results. onCallStarted accepts only when RECORD_AUDIO and CAMERA are granted, subscribing CallResponseConsumer and RetryAfterErrorConsumer; otherwise it shows the call_no_permissions toast. onCallDeclined declines and subscribes DirectCallConsumer and ErrorRetryConsumer. Across the project, the three-argument fire-and-forget variants (request id, status, optional action) are being merged under the name setCallStatus. So the two-argument stream-returning call here has to take a different name. I am using updateCallStatus, which PrivateCallVM also moves to in place of endCall.

I could overload setCallStatus by arity instead. But then one name would cover two different contracts: one runs on its own and calls an optional action, the other does nothing until someone subscribes. A caller who dropped the subscribe would silently send nothing. Distinct names avoid that trap. The arguments, the subscribers and the permission gate stay exactly as they are. Tests should check three things: hiding a direct-call notification still sends DECLINED for its call id, or for "" when the id is missing; accept is sent only when both permissions are granted; and decline still routes results to the same consumers. Other callers of the old names probably still need a look.